The worker category adapter spells "position" wrongly as "Posititon" in its selected-position field, getter and setter, and the same misspelling runs through the other sort adapters and their callers. This makes the API awkward to find and easy to mistype. The selection accessors should use the correct spelling everywhere, consistently across adapters, while selection behaviour stays exactly as it is.

WorkerSortAdapter keeps the selected index in mSelectedPosititon, starting at -1 for no selection. It exposes setSelectedPosititon, which stores the value and calls notifyDataSetChanged so the old row loses its selected state, and getSelectedPosititon, which returns it. getCurrentItem returns null for any index outside 0 to getCount()-1, and binding marks tvName as selected when the row's position matches. The only problem is the misspelled names; the logic is fine. A pure rename to mSelectedPosition, setSelectedPosition(int position) and getSelectedPosition keeps every comparison, the -1 default and the range check unchanged. I won't keep deprecated aliases with the old names. These are internal app classes, so updating callers directly is cleaner than carrying both spellings.

The rename breaks the callers, so they change together. WorkerTabFragment's setSortPosition calls both accessors. The goods and company SortAdapter classes share the same typo, and SortTabFragment and CompanyListActivity call them. While touching those files I also fix similar misspellings: requateSortData becomes requestSortData, and hidePhoneNumble becomes hidePhoneNumber. Any other references still need a search across the project before the build will pass. There is nothing new to test beyond compilation. An existing check that reselecting the current position does nothing, and that an out-of-range selection yields a null current item, would confirm the behaviour is unchanged.